Reading a view's text in our Robolectric tests takes a private helper that lives only in SessionTest, and every call has to dig out the window's decor view. The new assessment tests need the same lookup, so reading screen text should be a shared helper in AppTest that takes either a root view or a whole activity.

SessionTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. Its callers pass dashboard.getWindow().getDecorView() every time. The new AssessmentTest extends AppTest and wants text(screen, R.id.forth_assessment) inside a waitFor condition. Copying the private helper into that class would duplicate it. Since both classes already extend AppTest, which holds shared helpers like waitFor, the helper belongs there as a public static method. I'll add an overload that takes an Activity and passes its decor view to the View version, so tests can name a screen directly.

SessionTest then has to drop its private copy. Otherwise it would not compile, since a private static method cannot hide the inherited public one, and its callers would keep passing the decor view by hand. I'll switch those calls to the Activity form and probably remove the now-unused View and TextView imports there. A wrong id or a non-TextView still fails the same way as before, with a null pointer or a cast error, which is fine in a test. The existing SessionTest assertions on tv_school_name are enough to show the shared helper reads the same text as the old private one.